The API service interfaces and the repository that implements them declare nearly every endpoint as returning `io.reactivex.z`. That is an unclear type name, not a reactive type that readers or callers recognise, and it gets in the way of building against RxJava and reading the code. Every reactive endpoint should instead be declared with the standard RxJava stream type. The endpoints, arguments and payload types should stay exactly as they are, and the token refresh call should keep its current synchronous-capable form. The interface, the Retrofit service and the repository must all agree on the return type.

Right now `ApiService2` declares about fifty endpoints, from `approvingEvaluate` through `WXpayScorePromissions`, each returning `io.reactivex.z` wrapped around a `BaseResponse`. `ApiRepositoryImpl` implements that interface by forwarding each call to the Retrofit `ApiService`. It imports `io.reactivex.z` and repeats the same return types. `ApiService` also imports `z`, and its class comment says `refreshToken` returns a Call "rather than z". The one exception everywhere is `refreshToken`, which returns a Retrofit `Call<BaseResponse<RefreshTokenEntity>>`.

The problem is the type itself. It is unclear what `z` is meant to be, and nothing in the name tells a caller they are holding an RxJava stream. The Retrofit RxJava adapter and every subscriber downstream expect a real reactive type. The intent is plainly a cold, one-shot HTTP stream, and in RxJava 2's `io.reactivex` package that is `io.reactivex.Observable`. I use that as the single return type throughout.

I considered narrowing the types while I'm here. `Single` suits one-response HTTP calls, and `Completable` could suit the endpoints that return a raw `BaseResponse` and only care about status, such as `loginOut`, `deleteUsualAddress`, `addUsualAddress`, `feedBackAdd` and `invoiceResend`. That would change subscription semantics for every caller, though. It would also need a separate review of each call site's operators, and that is a behavioural change, not a naming fix. So I keep the shape as a stream and keep the type arguments identical. Raw `BaseResponse` stays raw. `Boolean`, `String` and the list payloads stay exactly as declared. The boxed `Boolean` argument to `getUsualContact` is untouched, so null can still be passed.

A few cases need care. `refreshToken` has to stay a `Call` so callers can still execute it synchronously or enqueue it. The Javadoc in `ApiService` should then say "rather than Observable" so the comment stays accurate. `WXpayScorePromissions` in `ApiService2` has no explicit `public`, but interface members are implicitly public, so the implementation's `public` override still matches. `checkWXPayScore` in the repository forwards to `checkWxPayScore` on the service. The spelling mismatch stays, and only the return type moves. `getVehicle` in `ApiService2` probably maps onto `getVehicleList` in the service, and that forwarding should be kept as it is.

All three files have to change together, because the overrides in `ApiRepositoryImpl` must match `ApiService2` exactly and the forwarded values must come from `ApiService` with the same type. `ApiService` and `ApiRepositoryImpl` each swap the `io.reactivex.z` import for `io.reactivex.Observable`, while `ApiService2` names the type fully qualified. Beyond these, every view model or other caller that names `z` in a field, local or generic bound will need a look and the same rename. Callers that only chain operators on the returned value probably need nothing. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory, so that `Observable` return types are accepted at service creation.

For testing, the first guard is simply that the project compiles with no remaining reference to `io.reactivex.z`. Beyond that, a small reflection test over `ApiService` and `ApiService2` should pin down three things:
- every method other than `refreshToken` has `io.reactivex.Observable` as its raw return type;
- `refreshToken` still returns `retrofit2.Call`;
- the generic payload types are unchanged for a few representative methods, such as `getInvoiceHistory` returning `BaseResponse<InvoiceHistory>` and `loginOut` returning raw `BaseResponse`.

A Retrofit instance built against a mock server could also create `ApiService` without throwing. That confirms the adapter accepts the new declarations.